The parameters of the heading and subheading setters in the navigation drawer item view are named txvHeading and txvSubHeading. The "txv" prefix suggests a TextView rather than a string of text, which misleads readers. They should be renamed to describe what they hold, with no change in behaviour.

In NavigationDrawerItemView, setHeading and setSubHeading each take a String, but the parameter names echo the fields mTxvHeading and mTxvSubHeading. Calls like mTxvHeading.setText(txvHeading) read as if one view were being passed to another. The logic is fine. A non-empty string sets the text and makes the view VISIBLE, and a null or empty string sets it to GONE through TextUtils.isEmpty. I only rename the parameters, to headingText and subHeadingText, and leave every condition and visibility call as it is. The existing comment about null and empty strings stays true.

Parameter names are not part of the Java call signature, so callers need no edits. This belongs with similar clean-ups, such as renaming the cryptic i to viewType and position in PhotoPreviewAdapter's onCreateViewHolder and onBindViewHolder. No behaviour changes, so no new test is needed. If there are existing tests for the visibility rules, they should still pass.